On Android 15 (API 35) and above, KYC screens draw content under the status and navigation bars, so the top and bottom of the layout are hidden. Screens should stay padded clear of the system bars there, while API 34 keeps its current edge-to-edge behaviour.

transparentStatusBar runs two separate version checks, not an else-if. On API 35 and above the first block pads the root view by the system-bar insets. The second block then runs on every version from UPSIDE_DOWN_CAKE upward. It installs another insets listener on window.decorView.rootView that sets all padding to zero. This is probably the same view the first block uses, and a view keeps only one listener, so the zero-padding listener replaces the padding one. On API 35 that leaves content under the bars.

Turning the checks into an else-if would also drop the edge-to-edge call and the light-bar settings from API 35. So I keep the outer UPSIDE_DOWN_CAKE block and wrap only the zero-padding listener in a check for below VANILLA_ICE_CREAM. Below 34 nothing changes. The doc comment needs updating to match. A test should check root padding equals the system-bar insets on API 35, and is zero on API 34.